The permission helper compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The check should use the named Android constant for a granted permission, so the intent is obvious without the comment.

The extension in ContextExtensionsKt takes a permission string and calls ContextCompat.checkSelfPermission. It sets granted to true only when the result equals 0. The comment says 0 is PackageManager.PERMISSION_GRANTED and that any other result means not granted. The behaviour is correct, but the meaning sits in a comment and not in the code. A reader has to trust the comment, and a later edit could change the literal without updating the comment.

I plan to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That keeps the if/else and the Intrinsics null checks as they are. The comment can shrink to its one useful point, that every other result counts as not granted. Since PERMISSION_GRANTED is 0, behaviour does not change. A test should pin down that a granted result gives true and a denied result gives false.